The settings tests keep private copies of one small helper that reads a view's displayed text by id. One units test also checks only the stored preference when a user re-picks the current temperature unit. It does not check what the screen shows. That helper should be shared, and that test should confirm that the visible label stays unchanged.

SettingsTestSupport already gathers the shared Robolectric helpers for the settings screens: openSettings, tap, pick and idle. UnitSettingFragmentTest still has its own private text(SettingsActivity, int) that casts findViewById to TextView and returns the string. Other screen tests probably want the same read, so I'll move it into SettingsTestSupport as a public static method. I'll type its parameter as a plain Activity instead of SettingsActivity so callers that aren't in settings can use it too. That needs imports for Activity and TextView.

In UnitSettingFragmentTest, I'll remove the private helper and the TextView import, and statically import the shared text instead. I'm narrowing the re-pick test to the temperature unit only. It should still assert that the stored unit is "C" and that no events are posted. It should also assert that the label reads "°C", because a redundant pick must not disturb what the user sees.